The request builders across the API classes are called through single-letter factory names like `RxHttp.v(...)` and `RxHttp.t(...)`. From the call site you cannot tell which one posts a JSON body and which one sends a GET with query parameters. That makes the code hard to read, hard to review, and easy to get wrong. Every call site should state its HTTP method plainly, and the requests sent must stay exactly the same.

In this class, `reportBandwidth` builds its request with `RxHttp.v` on the base URL plus `bandwidthReportUrl`. `getBannerList` and `loadBanners` both use `RxHttp.t` on `bannerUrl`. Elsewhere, `v` shows up where a JSON body is sent; the captcha check passes a serialized JSON string through `.A`. `t` shows up for listing and fetching endpoints. So I read `v` as a JSON POST and `t` as a GET. I will use the descriptive names `postJson` and `get`, which is a straight rename of the factories on `RxHttp`. The chained parameter calls `.a`, `.c` and `.q` stay as they are, since renaming them would touch far more code and is a separate cleanup.

The main risk is mixing up the two mappings. If a GET endpoint becomes a JSON POST, its parameters move out of the query string, and the server probably rejects the request. I'll apply the rename to every caller in the project: InfoHttpApi, GeeApi, the score and followed view models, and any other callers, so nothing still refers to the old names. Before dropping the old names, I still need to check whether anything outside the app calls them. A test, or a check with a request interceptor, should confirm that the banner request is a GET with `client`, `position` and `listType` in the query, and that the bandwidth report is a POST with a JSON body.